Java code in AbstractItemNavigator needs a dialog's pair of 取消 and 确定 buttons, but no Compose file in the team UI package holds such a widget. As a result, the dialogs that rely on it cannot show their confirm/cancel row. We want a shared Compose widget that places the cancel and confirm buttons side by side at equal width, so these dialogs render and behave like the other dialogs built on the existing loading button.

This file already collects widgets that callers elsewhere reference but that nothing else defines. LoadingButton draws a full-width dialog button. It is filled, or outlined when secondary, and while loading it shows 处理中… and ignores taps. ImageLoading draws a placeholder with a spinner. Nothing here gives the two-button row a dialog needs, and AbstractItemNavigator wants to call exactly that, passing onConfirm and onDismiss. I'll build DialogButtons on LoadingButton rather than hand-build two Buttons. That keeps the shape and colours the same as the other dialog buttons.

The row uses Arrangement.spacedBy(12.dp). Each button gets Modifier.weight(1f) so both take half the width. 取消 comes first, outlined as secondary, and calls onDismiss. 确定 comes second, filled, and calls onConfirm. Neither button ever shows loading, so loading is always false. I need to import Row and Arrangement. The header comment should now name AbstractItemNavigator's DialogButtons as well. On the Java side, a static DialogButtons forwards to WidgetPartsKt.DialogButtons with changed set to 0, so no skipping information is passed on. A test should check the left-to-right order, that each button calls the right callback, and that both buttons are equal width.